RingtoneBaseFragment no longer compiles. The shared logging, playback-callback and toast helpers it depends on have been renamed or moved in the common and ringtone packages, so the fragment breaks the build. It should compile and behave as before against the current helper names.

The fragment still imports Logger from com.zaltatro.common.util, and PlaybackCallbackStub as nested in PlaybackCallback under common.service.playback. Its showToast calls ToastUtil.showToast. Elsewhere those pieces now live at com.zaltatro.common.utils.Logger and com.zaltatro.common.service.playback.IPlaybackCallback.PlaybackCallbackStub. ToastUtil now exposes show(Context, CharSequence, int), so all three references break. The cleanest fix is to point the imports at the new locations and call ToastUtil.show with the same activity, message and Toast.LENGTH_SHORT. Adding a compatibility alias instead would keep two names alive, and other callers such as PackRingtoneManager are already moving to show.

I want to check whether this fragment's own callback subclass overrides the old onXxx2 method names. KGBestHotFragment had to drop the 2 suffix, so the same rename probably applies here if any overrides exist. The new show also posts to the main thread when called from another thread and ignores a null message. A build plus a quick toast check covers it.